The reflection helpers in the Util class that read, write and remove NBT data on items are harder to read than they need to be. The local holding the NMS item copy is named ItemNMS, which looks like a type name rather than a variable and breaks normal Java naming. Several methods also put a value into a temporary variable only to return it on the next line. We want these helpers tidied so they read as ordinary Java, with every behaviour left exactly as it is. Plugins that call them must see no difference.

The class reaches the server's internals through reflection. getNMSClass and getCraftClass build a fully qualified name from a fixed package prefix, getVersion() and the class name passed in, then load it with Class.forName. Each one stores the name in a local, stores the loaded class in a second local, and then returns that second local. The item-data helpers removeData, the byte-array setter, getData and hasData all follow one pattern. They call CraftItemStack.asNMSCopy on the Bukkit ItemStack and keep the result in a local named ItemNMS. Then they check hasTag, fetch or create the NBTTagCompound, and work on it. The ones that change the item convert it back with asBukkitCopy and copy the meta onto the original.

Nothing here is broken. The cost is readability. A local with a capital initial reads like a class reference, and in lines such as ItemNMS.getClass().getMethod("hasTag").invoke(ItemNMS) it is easy to misread as a static call. The throwaway locals (fullName, clazz, and strs in the method that builds the colored, line-split string array) add lines without adding meaning. I plan to rename ItemNMS to nmsItem in all four data methods and return the expressions directly. The GUIMakerAPI.load helper gets the same treatment, casting objectis.readObject() straight into holder.load.

One option would be to pull the repeated asNMSCopy, hasTag and getTag sequence into a shared private helper, since four methods repeat it almost word for word. I am leaving that out. A helper would change the exception paths, because each method has its own catch block and its own fallback return: null for getData, false for hasData, and a plain return for the void ones. It would also grow a pure cleanup into a restructuring. A straight rename is mechanical and easy to check by eye.

I need to keep a few things exactly as they are. Order of evaluation does not change: inlining the Class.forName argument keeps the same string built the same way. The try/catch in getNMSClass and getCraftClass still wraps it, so a missing class still becomes a RuntimeException, and getCraftClass still declares ClassNotFoundException. Inlining strs keeps the same color, join and split on "\n". For the rename I must replace every occurrence inside each method, including the asBukkitCopy lookup that uses ItemNMS.getClass() as the parameter type and the invoke call after it. A missed one would not compile, so the compiler catches any slip. nmsItem must not clash with any other local in those methods; tagCompound, hasTag, tag, mapField and result are the only other names there.

Nothing outside the file should need to change. The renamed variables are method locals, and no public signature moves. Callers of getNMSClass, getCraftClass and the data methods are unaffected.

For tests, I would pin down behaviour that should be identical before and after. Writing a key with the setter and reading it with getData should return the same string. hasData should report true after a write and false after removeData. getData should return null and hasData false for an item with no tag. getNMSClass with a name that does not exist should throw a RuntimeException. These need a server runtime with the matching versioned classes, so they probably belong in an integration harness rather than plain unit tests.